The amount-send presenter builds its fee lookup and wallet-change streams through opaque static helpers (sn.h_2, sn.g_2) instead of ordinary RxJava operators. This makes the stream logic hard to read and maintain. The streams should read as plain, idiomatic RxJava while behaving exactly as before.

Today the fee pipeline maps walletFees through FeeRequestMapper, then hands the result and a FeeResultHandler to sn.h_2. It takes firstOrError and subscribes a ConsumerSingleObserver wired to FeeUpdateConsumer and FeeUpdateErrorHandler. In onBind, walletChanges goes through sn.g_2 with WalletChangeMapper.INSTANCE. The purpose of these sn helpers is unclear from their names. Judging by their arguments and how the results are used, h_2 probably performs a flatMapSingle with the handler, and g_2 a map with the mapper. I should confirm that against their bodies before replacing them, because if h_2 were actually concatMapSingle or switchMapSingle, the ordering or cancellation behaviour of the fee stream would change.

Calling feeRequests.flatMapSingle and walletChanges.map directly keeps the same handlers and mapper instances and removes the indirection. I should also check whether other call sites of the sn helpers get the same treatment, and whether the helpers can then be deleted. A test should confirm that the first fee result still reaches FeeUpdateConsumer, that errors still go to FeeUpdateErrorHandler, and that wallet changes are still mapped through WalletChangeMapper in onBind.